Converting response bodies through our LoganSquare setup goes wrong for several declared types. A `Map<String, Brochure>` loses its keys and collapses into a single entry. A `List<CharSequence>` drops every other element. A `List<List<Offer>>` cannot be read at all. When an offer's `resource` is unknown, or arrives after a nested object, fields inside that nested value can leak into the offer and corrupt the rest of the list. Every key and every element should come through intact, and unreadable offers should come out as null without disturbing their neighbours.

Two of these failures, the map and the string list, come from the same mistake: each reader disagrees about which token the parser stands on. In the map branch, the loop condition `is.nextToken() != END_OBJECT` already leaves the parser on the FIELD_NAME. The body then calls `nextFieldName()`, which advances to the value. Since that value is not a field name, the call returns null. Every entry is therefore stored under a null key, and the map ends up with a single entry. The fix is to take the key with `getCurrentName()`, step once onto the value, and hand that to the mapper or converter.

`CharSequenceConverter.parse` has the same off-by-one. Inside the list loop the parser already stands on the string, yet `nextTextValue()` advances past it first, so every other element is skipped. I'll make it read the current token. It should advance only when the parser is fresh, with `getCurrentToken()` null, so a standalone parse still works. It returns the text only for VALUE_STRING and null otherwise.

For lists, `onList` takes a `Class`, and the caller casts `elementType` to it. For `List<List<Offer>>` the element type is a ParameterizedType, so that cast cannot succeed. I could register a converter for each nested list type, but that doesn't scale. Instead `onList` will take a `Type`. When the type is parameterized, it unwraps the first type argument and calls itself for each element. Reassigning `type` means deeper nesting recurses naturally. An inner call is already standing on its START_ARRAY, so the start check must accept the current token before trying `nextToken()`. At top level the current token is null, so that call still advances onto the bracket, and it still returns null when the body isn't an array. The Class casts move down to the `supports`/`mapperFor`/`typeConverterFor` calls.

In the offer parser, `skipChildren()` runs only inside the branch where a mapper was picked. When the resource is unknown, or not yet seen because a nested object precedes it, a nested value is probably walked token by token. Its inner field names then look like the offer's own fields. Moving `skipChildren()` after the branch skips nested values in every case. It has no effect after a scalar, and none after `parseField` has consumed an object up to its END_OBJECT. The rest of the offer loop still deserves a quick read to confirm nothing else relies on the old placement.

A Robolectric test should drive the factory's `responseBodyConverter` with generic types taken from declared fields, so the real ParameterizedTypes are used. It should check that a two-key brochure map keeps both keys and values, and that `["x","y"]` yields both strings. It should also check that a list of offer lists keeps the grouping and the Brochure/Product subtypes. A second test should parse `RelatedOffers` with an unknown "video" resource carrying a nested object, and with a nested `store` before `resource`. Both should come out as null, and the following valid brochure should still parse with its own id.